The assignment repository's parameter names have changed: the QR assignment call now takes `qrLink` instead of `qrCode`, and VAC confirmation takes `vin` instead of `finOrVin`. The fulfil interactor still uses the old named arguments, so it no longer compiles. Its call sites need to match the repository again.

In `AssignmentFulfilInteractorImpl`, `assignWithQrCode` works out the country code, using the argument when given and the user's locale otherwise. It then calls `assignVehicleWithQrCodeAwait` with the named arguments `qrCode = url` and `countryCode`. `confirmAssignmentWithVac` passes `finOrVin = finOrVin` and `vac` to `confirmVehicleAssignmentWithVacAwait`. The repository now names these parameters `qrLink` and `vin`, so the named arguments no longer resolve. I only rename the argument labels. The values stay the same: `url` and `finOrVin` go through unchanged.

I keep named arguments rather than switching to positional ones. Names guard against mixing up strings that share a type. I also leave the public interface signature alone (`url`, `finOrVin`) so callers are not affected. `QRAssignmentInteractorImpl` needs the same `qrLink` rename. I should search for any other callers of these repository methods. Tests should check that the URL and country code, including the locale fallback, and the VIN and VAC reach the repository unchanged.